The invite screen's code is harder to read than it should be. The result handler checks the contact-pick result against a bare -1. The permission callback checks the grant result against a bare 0. The two share-content builders wrap their builder call in a cast that adds nothing. A reader has to know Android's raw values to follow the conditions. This screen should read like the rest of the ongoing readability cleanup, with named platform constants and no needless casts, and its behaviour must stay exactly the same.

Today the contact-pick branch in the activity-result handler runs when requestCode is 1 and resultCode equals -1. The permission callback for request 10 proceeds when grantResults is non-empty and its first entry equals 0. These literals are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, so I'll use those names. The comparisons stay identical, and the requestCode checks and the grantResults.length guard keep their current shape. I need to confirm Activity and PackageManager are imported in this file, and add the imports if they aren't.

Both share paths, the docs one built from docsUri and the invite one built from inviteUri, cast the result of contentBuilder or inviteBuilder's MediaBrowserCompat$CustomActionResultReceiver call to setOnTabSelectedListener.write before calling MediaDescriptionCompat(). The cast is probably redundant because the call already returns that builder type. I'll drop it and chain directly, but only after checking the method's declared return type. If it returns a supertype, removing the cast would break compilation or pick a different overload. The resulting setOnTabSelectedListener values, shareLinkContent and shareLinkContentinvite, are handled as before. The invite one still goes to shareDialog.read.

I'm not renaming the unclear identifiers here. That is a larger, riskier sweep, and the other files in this cleanup handle their own names and constants. A test should check that an OK contact-pick result on request 1 still queries the picked contact and any other result code does not. It should also check that a granted permission on request 10 continues while a denied or empty result does not, and that both share paths produce the same content as before.